Enum utility calls are scattered across several helper classes in different packages: EnumFormatter in two packages, EnumUtils, and EnumLookup. This duplication is confusing and hard to maintain. All enum name lookup, formatting, comparison and sizing should go through one consolidated helper, used consistently by every class.

Gridline.equals compares gridline types by calling EnumFormatter.isSameValue from the private_.codec package. Other classes reach for enum helpers in different places. WeekDay uses codec's EnumFormatter for isSameValue and sizeOf, and BuiltInProjectProperty and RiskItemStatistics use its toName. BaselineRowWriter and ProjectPropertiesTable use private_.Exceptions.EnumFormatter.format. ResourceFieldFormatter calls EnumUtils.getName, and CustomFieldInfo calls util.EnumLookup.getName. The plan is to make private_.Exceptions.EnumHelper the single home for these operations and point every caller at it. toName is renamed to getName along the way.

For Gridline this means only swapping the import and the qualifier on isSameValue. The argument order stays the same: the type class, the other gridline's type, the type class again, then this gridline's type. The equals semantics must not change. Null handling comes from TypeUtil.as returning null, and that check stays as it is.

The remaining unshown files still need a look so that no references to the old helpers are left. A test should check that Gridline.equals is true for gridlines of the same type and false for different types or for non-Gridline objects.